Reversing or looping a clip that has no sound track fails while "keep the sound" is on, which is the default. The joined output is built as though every part had audio. The sound should be kept only when every part really has it, so silent clips still convert.

Right now MediaUtils.getDurationMs opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it, returns 0 on any failure and releases the retriever in finally. ConcatTask passes the user's hasAudio() setting straight into concatScript, and that script assumes each source has sound. So a silent part probably breaks the ffmpeg command. I want a MediaUtils.hasAudio(path) that returns true only when METADATA_KEY_HAS_AUDIO is "yes", and false if the file can't be opened. Rather than copying the open/read/release block, I'll pull it into a private extractMetadata(path, key) that returns null on failure. getDurationMs keeps its own catch, so a null or unparsable value still gives 0.

ConcatTask then ANDs the setting with hasAudio for each input inside its existing loop. The Robolectric shadow retriever needs to answer the HAS_AUDIO key through ffprobe. The concatScript doc should say hasAudio is passed only when every part has sound. A test should reverse a clip without sound while the sound setting is on and check that it succeeds.